Several names in the game code say the wrong thing. levelLength actually holds each level's starting difficulty, modeLength holds course lengths, selectedMode stores the chosen course length, and the stream helpers and animation fields are named vaguely. This makes the course-end and record logic hard to follow. Rename them to match their meaning without changing behaviour, and keep the tests in line.

The course rule is that a course plays difficulty from the level's entry in the first array up to that entry plus the length entry minus one. So the array called levelLength is really a table of start points, {0, 4, 8, 12}. The array called modeLength holds lengths, {3, 5, 8}. selectedMode is the index from the LENGTH choice on the course form. It also indexes the records table in finishLevel, which is easy to misread as the game mode stored in mode. I am renaming these to levelStart, courseLength and selectedLength. I also rename the stream readers after the primitive each one wraps, and the anim* fields to claw*, since they place the claw sprite.

This is a pure rename. Nothing in the logic changes: the bounds, the comparisons and the saved state order stay as they are. RulesTest references selectedMode and the old array names in the finish-course test and in the save/restore round-trip, so those lines need to follow the rename. It still has to pin down that the last difficulty of level 0 on the short course ends the course, and that selectedLength survives saveGame and the restore that follows it. HubTest needs the same rename for the reader helpers and levelStart.